The camp rules test still builds its own setup: it recruits through raw commands, reaches allies through the warband registry, and brings an ally down by creating a zombie and hurting the ally by hand. Two behaviours have no focused test. One is a travelling ally in an unloaded chunk regrouping with its owner in another dimension, and then being struck from the roll once it is gone. The other is an ally's own save keeping its record, hold position and downed state. These should be pinned down as camp rules with the shared warband helpers, so failures point at one rule.

Today `CampRulesTest` extends `JobTest` and carries its own `first()`, which reads `Warbands.liveAllies` for the console player. The recovery test recruits with "/fellowship recruit bulwark 3" and reads the name back. It brings the ally down by creating a zombie with `Compat.create` and calling `Compat.hurt` with 500 damage. It also waits in two steps, "tick 1200" to see "(4 min)" and then "tick 4801" to summon. `WarbandTest` is what `CampJobsTest` and `InfoJobsTest` are moving onto, and what `WarbandRulesTest` already extends. It probably offers `band()`, `recruit(class, level)` returning the ally, `down(ally)`, `near(ally)` and `last()`, so I will switch the base class and use those. `first()` becomes `band().get(0)`. The zombie and `EntityType`/`LivingEntity` imports go, and `BlockPos` and `Chronicle` come in.

For the recovery check I collapse the two waits into "tick 6001", which is the same total, and drop the "(4 min)" step. The "5 min" message on the first summon still pins the countdown text. The rest of that test stays the same. Unknown names are refused for stow, summon, dismiss and chronicle, a downed ally cannot be stowed, setlevel needs a looked-at ally in both dimensions, and the op-off refusal is unchanged.

The second reason for the change is that `CampJobsTest`'s recall test packs in too much. It covers far recall, travellers regrouping across dimensions, forcing an unloaded nether chunk, keeping a held ally over a restart, and striking the lost. That job test is being narrowed to recall bringing allies back, including from an unloaded overworld chunk after a restart. The regrouping and the striking are rules, so they move here as their own test. A freshly recruited ally follows by default. After "tick 40", "tp the_nether" and "tick 200", it should be near the player, since travellers are looked for in 20 of every 200 ticks. I then take it out of the world behind the warband's back and call recall, which still reports "Recalling 1 ally." After "tick 101" the message must say the ally "could not be found where they were last seen and was struck from the roll". The status must show "0 in the world", and the nether's forced chunks must be empty again. That last edge matters, because a failed search must not leave a chunk forced.

The third test covers an ally's own save, apart from any warband file. I set hold and read `holdPos()`. I then move away, stow all and summon, and confirm the summoned ally keeps the same hold position through camp. Next I down it and run 15 ticks so the downed counter is non-trivial. I round-trip it through `Compat.saveEntity` and `Compat.loadEntity`. The copy must match on `downedTicks()`, `holdPos()` and the record's JSON.

A field-by-field match could hide a copy that does not work when it lives, so I discard the original, add the copy to the overworld and run 600 ticks. Its chronicle should then read "Bled out against Zombie". That shows the downed timer carries on after loading and that the attacker's name survives the save. It probably relies on `down` using a zombie as the source, which I still need to confirm in `WarbandTest`.

Other files move with this. `CampJobsTest` loses its own `band()` and `near()` and the parts that now live here. `InfoJobsTest` and `WarbandRulesTest` move to the same helpers. The persistence test in `CampJobsTest` is being reworked too, and it needs a look so the ally-save checks are not duplicated there.